The event bus is used through single-letter methods. Code registers with a(this), unregisters with b(this) and posts with c(event). This makes the search result screen, and the other bus users, hard to read and easy to get wrong. The calls should read plainly as register, unregister and post. Behaviour must not change.

Today SearchResultFragment calls BusProvider.getInstance().a(this) in onCreate and b(this) in onDestroy before super.onDestroy(). When an item is picked it posts an ActionEvent with c(...). That happens in two places: a feed event with code 128, and a todo event with code 129, each after hideKeyboardAndFinish(). Nothing in the names says which call subscribes and which publishes. I'm moving these to register, unregister and post. The same move is made elsewhere, in FavoritesPresenterImpl, TodoListPresenterImpl and AbsFlowDetailsPresenter, so every caller reads the same. AbsFlowDetailsPresenter and ApplicationDelegate also pick up readable names such as StringUtils.isEmpty and ShortcutBadger.removeCount in the same sweep.

The bus object returned by getInstance probably needs to expose these names. I still need to check that, and that no caller is left on the old letters, or the build breaks. Ordering stays exactly as it is: unregister before super.onDestroy(), and post after the keyboard is hidden. The event codes stay as they are. A test should check that the fragment still receives events while created, stops after destroy, and that selecting a feed or todo posts codes 128 or 129.